The plugin board bridge no longer fits the reworked hybrid container. The container's handler and lifecycle callbacks, and the host helper methods the bridge calls, have new names. The bridge also has nothing to handle the container's new page-level events. Two gaps hurt merchants most. When a plugin's files or the shared frame files fail verification, the broken install stays on the device and the merchant gets no result. When the page closes before any result was delivered, the merchant's callback never fires. Both cases should return a clear result code, and the page should be reloadable on request.

Right now the bridge implements the container's plugin handler through `execute`, `executeSync`, `dispatchKeyEvent`, `dispatchMotionEvent`, `onActivityResume`, `onActivityPause`, `onActivityResult` and `onCancel`. It routes `pb_*` actions to host helpers such as `showToast`, `openWebView`, `openPlugin`, `getQRCode` and `applyCertificate`. The container now expects `execPluginCallback` taking a `PluginCallback` in place of `JsCallback`, plus `execPluginSync`, `onKeyEvent`, `onTouchEvent`, `onActivityResumed`, `onActivityPaused`, `onPluginResult` and `onPluginCancelled`. The host helpers have new names too. So the first job is a mechanical rename that leaves each action's arguments exactly as they are. A few of the new host names read oddly next to their actions: `logMessage` for `pb_toast`, `runJsCallback` for `pb_getQRCode`, and `queryWithCallback` for `pb_applyCertificate`. I still need to confirm that each one does what the JS side expects, rather than trusting the name.

Beyond the renames, the container now reports page-level events through a second callback interface. I'll implement it on the bridge itself. The bridge already holds `appInfo`, `pendingTasks`, `listener` and `host`, so keeping this state in one object beats adding a separate adapter that would need references back into the bridge.

For file verification failures, `onFileError` picks the id to clean up. When `frameBroken` is set it uses `CommonFrameManager.getFrameId()`, otherwise `appInfo.appId`. It then calls `ManifestManager.clearPluginFiles`, so the next launch installs fresh files, and reloads the manifests. Finally it sends `{resultCode, resultMsg}` with `PluginVehicleManager.RESULT_LAUNCH_FAILED` through `host.finishWithResult`. That constant is package-private, so the bridge has to stay in the same package as the vehicle manager. In `onFinish`, a close with an error reports the launch-failed code with a short plugin-file-error message. A normal close reports `-1001` with an exit message. I'm going through `finishWithResult` rather than calling the merchant callback directly, so the host keeps control of delivery. But I pass a null activity, and I need to check that the host copes with that. The comment says this path fires only when no result has been delivered yet. Whether the container guarantees that, or the host drops duplicates, still needs a look.

`onReload` needs the current page. I'll record `hostActivity` in `onActivityResumed` and clear it in `onHostDestroy`. Reload only runs `location.reload();` through `execJsNow` when that activity is a `LightCordovaActivity`, so it does nothing when no page is attached. `onActivityStarted` replaces `appInfo` only when a manifest is supplied. In `onFileError`, `appInfo` has to be set before a non-frame failure arrives, and I want to verify that ordering. The smaller hooks stay deliberately light. `getInitialPage` returns an empty string, because nothing extra is injected at start. `onHostReady` calls `syncCookies`. `onHostDestroy` clears the pending tasks and the listener. `onCloseRequested` clears the pending tasks. The status and signal hooks only log, and `onSignal` delegates to `onSignalWithFlag` with `false`.

Other parts have to move with this. The container classes and the host need the new method names. The vehicle manager has to exist with its result-code constant. The import of the old `JsCallback` goes away.

Tests should pin down four things. First, the two result strings from `onFinish`, for both values of `hasError`. Second, that `onFileError` clears the frame id or the app id according to `frameBroken` and reports the launch-failed code with the given message. Third, that `onReload` is a no-op before any resume and after destroy. Fourth, that `pendingTasks` is emptied on close and on destroy, while resume still runs the queued tasks from the end of the list to the start.